The factory method on PreViewDemoFragment's companion object hands back the regular preview fragment instead of the demo preview. So any caller that asks the demo class for an instance gets the wrong screen. It should return a demo preview fragment, as its name implies.

In the companion object of PreViewDemoFragment, getInstance() builds a PreViewFragment. That fragment is a different class with its own layout and behaviour. Whoever opens the demo preview through this factory lands on the normal preview, and the FragmentMediaDemoPreviewBinding-based UI is never shown. This is probably a copy-paste slip from the non-demo fragment's companion. The fix is to construct PreViewDemoFragment itself. After that, the import of im.whale.isd.media.PreViewFragment is no longer used in this file, so it goes too. Nothing else in the file appears to reference it, but I should confirm the build stays clean.

The return type is inferred, so callers that stored the result as a PreViewFragment, or relied on that type, would break. I need to check the call sites of PreViewDemoFragment.getInstance(). Arguments like KEY_INDEX are not set by this factory, so I'm leaving that behaviour alone. A small test should assert that getInstance() returns an instance of PreViewDemoFragment.